The share-item implementations name their ShareContent2 parameter "tz". The name is opaque and says nothing about what is being shared, which makes the share code hard to read and maintain. The parameter should get a descriptive name across the share overrides, and behaviour should not change.

CopyShareAction.share takes an Activity and a ShareContent2 called "tz". It reads desc and webpageUrl from it, joins them with a space into a plain-text ClipData labelled "msg", sets that as the primary clip and shows the copy-success toast. Any failure inside runCatching goes to onFailure. The name "tz" is unclear and hides that the argument is the content being shared. FacebookShareChannel uses the same name and forwards it to IShareService. I am renaming it to "content" in both, and probably in the other ShareItem subclasses too.

This is a rename only. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument call sites bind to the base name. So the parameter in ShareItem.share still needs a look, and any callers passing it by name need checking. The null-safe accesses and the string concatenation stay the same. With a null content, the clip still becomes "null null". A test should pin down that the copied text is still desc, a space, then webpageUrl.